The ESC/POS wrapper for receipt printers has two problems. Its feed-paper call sends the feed-lines command, so callers cannot feed by dot distance. Its HRI-position setter cannot be reached from outside its package. Both should match the underlying command builder so apps can lay out receipts.

Right now addPrintAndFeedPaper(byte n) forwards to esc.addPrintAndFeedLines(n). Whatever the name says, it emits the same bytes as addPrintAndFeedLines, and a comment even admits this. A receipt that asks to feed paper by a distance instead advances n whole lines. The fix is to forward to esc.addPrintAndFeedPaper(n). I'll also drop the comment that explains the mismatch. Making addPrintAndFeedLines do something else isn't the answer, because that method is already right. addSelectPrintingPositionForHRICharacters is also the only package-private method here, so app code cannot place barcode caption text. It becomes public and keeps its HRI_POSITION ordinal lookup. That means an out-of-range ordinal still throws, the same as the other enum-backed setters.

A test should build a receipt that calls feed-paper and then feed-lines, and check that the two produce different opcodes in call order: 1B 4A for feed paper and 1B 64 for feed lines. From a test class outside the package it should also call the HRI setter with ordinal 2 and expect 1D 48 02. The example host can feed paper the same way.